The test `tab2_expiredLogin_asksToLogInAndOffersRetry` makes a session expire by shortening the backend token lifetime and then sleeping past it in real time. That adds wall-clock delay and can flake, depending on timing. The test should expire the session immediately and deterministically. It should still check the same expired-login dialog and retry behaviour.

Right now the test sets `backend.tokenTtlMillis` to 1500 and signs in. It then calls `Thread.sleep(1600)`, so it rests on a 100 ms margin against real time. A `finally` block restores the TTL to seven days. The sleep slows the suite. Any drift between when the token is issued and when it is checked could also let the token still be valid when tab 2 opens, and then the test fails for timing reasons only. Mutating a shared TTL also means another test could see the short value if the restore were ever skipped.

I'd rather have the fake backend invalidate existing sessions on demand through an `expireSessions()` call right after `signIn`. That call still needs to exist or be written in the test backend. With it, the sleep goes, the TTL stays untouched, and the try/finally goes too. The assertions stay as they are: the retry button becomes visible, the dialog text is "登录过期，请重新登录", and tapping "登录" leads to `LoginActivity`. That way the test still pins down the expired-token path and no longer depends on timing.